Pack content (pictures and audio) is only fetched when a user opens a pack. Packs never opened, including locked ones, stay without their files, so they are missing offline or load slowly on first use. The app should fetch every active pack's content in the background after startup, saving only good answers and skipping failed downloads.

At the end of startup, AbstractMainActivity calls setNativeLocale and then getNavigator().goHome(). Nothing at that point asks for the other packs' resources, so a pack's images and audio only come down when that pack is opened. I want a background service started right after setNativeLocale and before goHome. A service fits better than another AsyncTask in the activity, because the work runs across every pack and should not depend on the home screen staying alive. The service walks the packs and calls loadCardsAudioAndImages on each model. That method already skips a card that fails, so one bad download does not stop the run.

One edge case is a pack that was never opened. Its card list is probably empty, so the loop would do nothing. For that reason loadCardsAudioAndImages in BaseCardsModel first calls getPack().loadPackDefinitions() when getCardsLength() is 0. The test should check that startup launches exactly this service. It should also check that missing pictures in unopened packs and in a locked pack are requested from their URLs. A 200 answer must be written to disk, and a 404 must leave no file behind.